In the lucky gift history list, loading the next page can fail from an error reply, an exception or no network. The page number then stays advanced and the footer never shows a failure. Later pages get skipped, and the user cannot retry. A failed page should stay retryable from the footer.

The load-more request in LuckGiftHistoryFragment moves `page` forward before it sends the query. Its callback's onFinish only resets `isQuerying`, and onError does nothing that puts `page` back or tells the adapter. So after any failure the next attempt asks for the page after the one that was lost, and the footer never switches to its failed state. I probably can't fix this inside onError alone, because exceptions and missing network may reach onFinish without going through onError. So I track success with a `succeeded` flag set in onSuccess. In onFinish, if nothing succeeded, I decrement `page` and call `adapter.loadMoreFail()`, with a null guard since onSuccess also checks the adapter.

The same pattern goes into the badge, online-member and invite fragments, and a similar fix goes into the match recommend screen. A test should fail a request and check two things: the page number returns to its earlier value, and tapping the footer asks for that same page again. It should also check that a successful page is never decremented.